In the location message details fragment, the flag that tracks whether the bottom panel is open is named isDragging, and several other fields and locals have unclear or misspelled names. This makes the open/close callbacks hard to read. The names should say what they hold, without changing behaviour.

The fade-in callback's onDone shows bottomPanel, sets the fragment's isDragging to true, calls setOverlayVisible(true) and sets the dim view's alpha to 1f. The matching callbacks set isDragging back to false when the panel closes. They also start or release the camera and show or hide the overlay. So the flag does not record a drag gesture. It records whether the panel is open. I will rename it to isPanelOpen in the fragment and in every callback that writes it, and fix the class comment so it no longer mentions a dragging state. Renaming is cleaner than adding a second flag, which would mean two sources of truth.

While I am in the fragment, I will also fix other misleading names. These are isLoading, pendingText, slideListener, the sp/ep locals in the distance code, cellularStatus and the misspelled batteruStatus. This is a pure rename, so assignments and ordering stay the same. Any other readers of these fields still need a look so that the build compiles. A test should check that opening the panel sets the flag true and makes it visible, and that closing it reverses both.